The registration screen still wraps every callback it hands to shared widgets (the action button, the placeholder text fields, the switch row) in project-specific callback adapters. Widgets such as SwitchRow and AlertDialog now take ordinary Kotlin function types, so those wrappers are noise and no longer match the parameter types. I want the screen to pass plain lambdas straight through, with no change to what the user sees. Validation, the dialog on bad input, the name and date limits, and the SMS toggle should all behave exactly as they do today.

Right now RegistrationScreen routes each callback through `cd.action` or `cd.action1`. That covers the submit lambda for `ActionButtonKt.ActionButton`, the `onValueChange` handlers on the date, first-name, last-name and phone fields, the field's `onClick`, and the `onChanges` and `onClick` on `SwitchRowKt.SwitchRow`. What `cd` is exactly is unclear from its name. Its job is plainly to adapt a Kotlin lambda into the callback interface the widgets used to declare. SwitchRow now declares `Function1<? super Boolean, Unit>` and `Function0<Unit>`, and AlertDialog has moved to `Function0<Unit>` the same way. The adapter is therefore in the way, and it probably no longer type-checks.

The simplest fix is to delete the wrapper at each call site and pass the lambda literal as written. I could keep the adapter and change what it returns, but that would keep a pointless indirection on every call. The one subtle spot is the early exit in the submit lambda. Its label `return@action` came from the wrapper call. Once the lambda sits directly as an argument of `ActionButton`, the label has to become `return@ActionButton`. Without that, it either fails to compile or jumps somewhere unintended.

I still need to confirm the new signatures of `ActionButton` and both `PlaceholderTextField` variants. They probably take `Function0`/`Function1` now, like SwitchRow, but I should check. I also need to confirm that the `onClick` forwarded from the date field's own parameter is typed as a plain `() -> Unit`, so it can pass through unchanged. The lambda bodies stay identical. The date handler keeps its `regexDate` check and its eight-character cap. The name handlers keep `regexNames` and `take(100)`. The phone field's handler still ignores input.

A test should pin down the user-visible behaviour, since the bodies are not changing. Submitting with an empty first name, a `dateValidate` error, or a birth date of 1 to 7 characters should show the dialog and skip `profile.apply`. Name input over 100 characters should be cut to 100. Date input should stay at eight characters or fewer. Toggling the switch should update the `receiveSms` state.